The view setup in our activities is cluttered with explicit casts on every findViewById call, such as (TextView) or (EditText). Since findViewById is generic in the SDK versions we build against, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and repeat the type already stated in the field declaration. In the house deposit purchase screen and the related signing and deposit-info screens, the view lookups should read cleanly, with no casts. Which view binds to which field, and what the screen does at runtime, must not change.

In initView, every field is assigned with a cast in front of findViewById. Examples are ivBack as an ImageView, tvTitle and the price TextViews, and the EditText inputs for lessee name, ID card, phone, verify code and email. After the lookups, the method sets the strike-through flag on tvOriginalPrice and builds mCountDownButtonHelper around tvGetCode. The casts exist because older APIs returned View. Now findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and the IDE flags it.

I am only dropping the casts. I am not moving to view binding or a binding library, which would mean layout and build changes for a purely cosmetic cleanup. The field types stay as they are, so the inferred type at each call site matches what the cast produced. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at assignment. The resource IDs stay the same. That includes ivBack, which uses the fully qualified com.prilavia.im.R.id.ivBack while the other lookups use R.id. I keep that distinction and leave the reason for the qualified R to be checked separately.

The edge to watch is any lookup whose result is not assigned straight to a typed field, such as one passed as a method argument or chained. Without a cast, the inferred type there could become View and break compilation. Here every lookup is a plain field assignment, so inference is unambiguous. The other activities get the same treatment. These include MyLesseeDepositInfoActivity, which assigns tvOriginalPrice twice; I leave that duplicate alone because this pass is purely mechanical. SignLessorActivity also casts to LinearLayout, RelativeLayout, RoundImageView, and even View for divider. The compile SDK probably needs to be at least the level where findViewById became generic, and that is worth confirming. Some imports, such as TextView or EditText, might become unused if they were referenced only by the casts, so those need a look.

No new test logic is needed. The build has to compile cleanly, and a smoke run of each screen should show every view still bound. The strike-through on tvOriginalPrice and the countdown on tvGetCode should still appear, confirming that no field silently went unassigned.